In the client repository, `confirm` and `resendCode` take an argument named `phone`. The value passed through to the API there is probably the session identifier from the auth step, not a phone number. The misleading name invites callers to pass the wrong thing. The names should say what is actually sent, with behaviour unchanged.

Right now `confirm(phone, code)` hands its first argument straight to `api.confirmAsync` together with `identifyUtils.deviceID`. `resendCode(phone, verificationCall)` hands its first argument to `api.resendCodeAsync`, and per its comment it carries no device ID. Neither function does anything with the value except forward it, so only the name is wrong. Renaming the parameter to `session` fixes the confusion without touching the API calls. I could wrap the value in a dedicated session type for compile-time safety, but that would ripple into every caller and the API interface for what is a naming problem, so a plain rename is enough.

The same mislabel runs up into `ConfirmCodeViewModel.confirm`, so I rename its parameter there too and keep the loading, success and error posting as it is. Kotlin named arguments are the one risk: any caller writing `phone = ...` against these functions would stop compiling, so I still need to check the call sites. A test should pin down that `confirm` forwards the session, the code and the device ID unchanged. It should also check that `resendCode` forwards the session and `verificationCall` with no device ID.